The forum deep link handler declares its result with an unclear type, `ra.o_2<Boolean>`, and chains its steps through the helper `Da.j`. Its contract should use RxJava 3's `Single<Boolean>` directly. The other link processors are moving to `Single` too, so the handlers should stay consistent and readable.

Today `ForumDeepLink.handle` returns `ra.o_2<Boolean>`. It builds a course-id source with `async(ValueProvider(uri, 3))`, pairs it with `MappingFunction(this, 11)` through `Da.j`, maps through `AccessResultMapper` and then `ForumUnitToTrue`. The comment says these steps are: the course id from the URI, then the access check, then navigation, with Unit finally turned into true. `Da.j` combines a source and a mapper, which is what `flatMap` does. So I call `courseIdSource.flatMap(accessMapper)` and declare `Single<Boolean>` with the RxJava 3 import. I keep the `.f(...)` calls and leave them as they are. A wider cleanup could also touch those, but the aim here is the return type and the combining step.

The `LinkProcessor` interface and the sibling handlers (Lesson, Course, Home, Category and others) have to move to `Single` at the same time, or the overrides won't compile. I still need to check that `async` produces something with a compatible `flatMap`, and that `MappingFunction` fits RxJava's `Function`. A test should pin down that a matching forum URI still navigates and emits true.